Several helper methods in the Utils class store a computed value in a throwaway local variable and then immediately return it. Examples are the phone-number masking helper, the chip-lock check, reading the saved chip parameters, the READ_PHONE_STATE permission check and the list element removal helper. This adds noise and trips static-analysis warnings. The helpers should return their results directly, and every method must behave exactly as it does today.

Each of these methods assigns a result to a local and returns it in the next statement: hidenNumber in the number-masking method, flag from ChipOperate.judgeSafeKeyIsLocked, chipIsExistBean from mGsonUtil.jsonToObject, isVHSMPer from PermissionUtil.isPermissionGranted, and element1 from list.remove(index). None of those locals is read again, logged or checked, so they add nothing. I want to return each expression directly. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the chipType = PIN_ROLE setup, the TypeToken type argument, the permission string, and the index >= 0 check with its null fallback.

The one place needing care is the Gson call. It was assigned to a ChipIsExistBean local, so the generic type was inferred from that target. When it is returned directly, inference should come from the method's return type instead. That should still compile if the return type is ChipIsExistBean, but I'll confirm it builds. The masking method keeps its current substring behaviour, including for short inputs. Because behaviour stays the same, the existing tests for these helpers should pass unchanged. I don't plan new tests beyond checking that the masked output format and the removal helper's returned element are as before.